Embedded fonts found in PDFs are handled by a scattered set of per-type classes. Type 1 and CID fonts that are written in PostScript have no shared parsing and decryption. The factory should hand each font type to a consolidated font program that can actually read that format.

The factory switch in EmbeddedFont currently sends each font type to its own class. TYPE3 and OPENTYPE go to GenericEmbeddedFont. TYPE1C, TYPE1 and the CID types go to Type1CFont, Type1Font, CidType0Font and CidType2Font. The PostScript-based fonts are moving onto an AbstractFontProgram base that holds the clear-text header, the encrypted body, eexec decryption, hex handling and value reading. Type1FontProgram parses the CIDInit/ProcSet header, so the CID Type 0 cases belong there next to plain Type 1. CIDTYPE2 is TrueType outlines underneath, so it can share TrueTypeFont, which needs a public constructor taking fontType, fontName and fontData. TYPE1C goes to CffFontProgram, and TYPE3/OPENTYPE go to OpenTypeFont.

I am keeping the switch itself and only retargeting constructors. I am not adding a registry, because the mapping is small. Type1FontProgram's PsToken constants also have to move to PsToken.TokenType. I still need to check that CIDTYPE0C, which is CFF-based, works with Type1FontProgram's PostScript header parse, since it lands there too. Tests should cover which class each FontType produces. They should also cover that a CID font header parses into the top dict without a ParseException.